The click listeners that go through SingleClickAspect each keep a static field called `joinPoint`, and it holds a `JoinPoint.StaticPart`. Inside `onClick` there is also a local called `point` that holds the real `JoinPoint`. The two names are easy to mix up, and readers may take the static field for a runtime join point. The field should be renamed so that it plainly says it holds the static part. The rename must be the same in every listener and must not change how clicks behave.

Right now `initJoinPoints` sets the static field `joinPoint` from `factory.makeSJP(...)` using a method signature for `onClick`. Then `onClick` passes that field to `Factory.makeJP(joinPoint, this, this, view)` to build the per-call `JoinPoint point`, wraps it in the closure and gives it to `SingleClickAspect.aroundJoinPoint`. Only the name is misleading. The field's type is `JoinPoint.StaticPart`, but its name reads like the dynamic join point, and `point` sits right next to it. I am renaming it to `joinPointStaticPart`. That fits its type and does not clash with anything else in the class. A comment would fix the reading in only one spot, while a rename fixes it everywhere the field is used.

The field is private and static, so in this class only the declaration, the assignment in `initJoinPoints` and the `makeJP` call use it. The same field and the same pattern also appear in `PublishCircleFragment$1$2` and in the Mine*ClickListener classes, and I am renaming them all the same way so the convention stays consistent. The closure classes might still mention the old name, so I still need to check them. The signature strings, the line numbers passed to `makeSJP` and the `69648` flag stay exactly the same. The static initializer order stays the same too. A compile is the main check. A test that fires a click should confirm that the aspect still receives a join point and that the body still runs.